When removing a CMP 2.0 entity, the loop that runs each delete statement leaks the prepared statement if binding, execution or the row-count check throws, including the ContainerException for too many deleted rows. Every statement should be closed on every path, so failed removals do not pile up open statements on the connection.

In EJBRemoverForCMP20 the remove loop prepares one PreparedStatement per entry in removeSQLs. It binds the primary key fields in order through cmPkeyFIeldRWs and executes. For the main delete it checks the row count and throws ContainerException with _7160 when rc > 1. Only after all that does it call stat.close(). Any exception along the way skips the close, whether it is an SQLException from binding or executing or the deliberate ContainerException. The statement then stays open until the connection goes away, and with pooled connections that can be a long time.

I'll wrap everything after prepareStatement in try/finally and move the close into the finally. Java 7 try-with-resources would also work, but a plain finally keeps to the style already in the file and changes nothing else. prepareStatement stays outside the try, so a failed prepare has nothing to close. A test should make the statement throw during execution, or return a row count above 1, and check that close is still called and the original exception still reaches the caller.